The over-speed records screen can misbehave. If the day has no records, it still tries to look up addresses for them. If a single reverse-geocode lookup fails, address resolution stops for good, so the rest of the records never get their start and end addresses. If the date is invalid, the screen goes back to the previous page but still requests data. Leaving the screen does not clean up pending work.

I want an empty list to be handled quietly. A failed lookup should leave that address blank and resolution should carry on. An invalid date should stop the request. The screen should release its resources when it closes.

At present, when the overspeed data message arrives, the handler builds the adapter and always calls ReverseCode(). With an empty list, that probably reads element zero or sends a pointless query, so I guard the call on the list not being empty. In the date check, the code shows the "日期选择错误" toast and starts UBIActivity, but then falls through and calls GetOverspeedRecord with date -1. An early return fixes that.

The main bug is in onGetReverseGeoCodeResult. When result.error is anything other than NO_ERROR, it returns immediately. The next query is only issued further down in that method, so one failed lookup stalls the whole chain and no later record gets an address. I could retry the failed point, but that risks looping forever on a coordinate that can never resolve. Instead, on error I set the address to an empty string and run the normal path. The start and end entries in tag then receive that address, not result.getAddress(), so the map still gets both keys and listPos still advances. The start and end debug logs still call result.getAddress(). That is harmless, but it may log null on failure. The existing rule that a record's map is stored only when both addresses are present still holds, because both keys are now always written.

I also add onDestroy. It clears every pending message on hanlder, since ReverseCodeDone messages arriving after the activity has finished would touch views that are gone. It also destroys mGeoCoder, and both happen before super.onDestroy(). A test should cover three cases: an empty list issues no geocode query; a mid-list error leaves blanks and later records still resolve; a date of -1 makes no API call.